The image pager view's click wiring, its current-image stream and its pager calls go through helper types whose names are unclear. They also reach into the pager's internal state by casting a private field to a list. This is hard to read, it is brittle against library updates, and it hides what the code actually does. The view should express the same behaviour through the public RxJava, AutoDispose and ViewPager2 APIs. Share and delete clicks must still be bound to the view's attached lifetime. Page-change callbacks, the first-layout page restore and the read-only current-image stream must behave as before.

Today `FenviZaView` exposes `currentFenviZaChanges` as a `U` built from `currentFenviZaRelay` and a `0`. In `onAttachedToWindow` it takes the `O_2` returned by `getTitleBar().watchItem(...)` for the share and delete items. It builds a scope with `Hc.a_2.h(Oi.i_2.a(this))`, then wraps the clicks in `new Yf.d_2(clicks, (CompletableSource) scope.A)` and calls `J(consumer)`. Elsewhere it adds its `PageChangeDispatcher` by casting `viewPager.H.b` to an `ArrayList`. On first layout it calls `getViewPager().b(currentItem, false)`. None of these names say what they do. Read together, the pattern is probably an observable guarded by a completable that fires when the view detaches. That is what AutoDispose's view scope does.

I want the same behaviour written in terms a reader recognises. The relay wrapper becomes `currentFenviZaRelay.hide()`, which gives callers a plain `Observable` they cannot cast back to a relay. The `U` wrapper appears to do the same job. `watchItem` is typed as `Observable`. Each subscription becomes `clicks.as(AutoDispose.autoDisposable(ViewScopeProvider.from(this)))` followed by `subscribe(consumer)` on the `ObservableSubscribeProxy`. I keep the separate scope per item and the existing `FenviZaAction`/`RxAdapter` consumers with their current arguments, so only the plumbing changes. The `Intrinsics` import stays, because other parts of the class still use it.

For the pager, the cast into `H.b` depends on how ViewPager2 lays out its private callback list. An update could break it silently, or it could throw a `ClassCastException`. `registerOnPageChangeCallback` is the public way to add the same callback, so I use it. The first-layout call becomes `setCurrentItem(getCurrentItem(), false)`, which keeps the non-animated jump to the current page. The `isFirstLayout` guard is untouched, so this still runs once per instance.

One case to think through is the scope itself. `ViewScopeProvider` errors out if it is used while the view is not attached. Here the subscriptions are made after `super.onAttachedToWindow()`, and the view should count as attached at that point. Each attach subscribes again, as the existing comment says. Detaching ends the scope and disposes both subscriptions, so repeated attach and detach cycles should not pile up listeners. That matches what the old take-until wrapper most likely did, but I want a test to confirm it rather than assume it. I also need to check that `getTitleBar().watchItem` really returns an `Observable` compatible with `as(...)`. It is probably typed as the same `O_2` today and may need its signature changed too.

This fits the wider move in the project toward real library types. The video classes now use Kotlin's `Function0`, `Function1` and `Lambda`, and `UrlLauncher` now lives under `app.links`. Callers of `currentFenviZaChanges` that typed it as `U` will need their declarations updated. Any code that relied on `U`'s identity also needs a look.

A test should pin down four things. A share click and a delete click each reach their consumer exactly once after attach. Clicks after detach reach nothing. A re-attach delivers each click once again, not twice. Subscribers to `currentFenviZaChanges` receive values pushed into the relay and cannot push into it. The pager side needs two more checks: the page-change dispatcher receives page selections after setup, and the first layout triggers one non-smooth `setCurrentItem` to the current index while later layouts trigger none.